The callback handlers end by returning `l1.d.c`, an unclear name, where they mean Kotlin's no-result value. Anyone reading or maintaining them has to work out that this is the unit result. They should return the standard `Unit.INSTANCE` directly, so every callback visibly returns "no result". Behaviour must not change.

In `ActionHandler.invoke`, each branch that has no meaningful result ends with `return l1.d.c`. That covers an earlier branch ahead of case 3, the text-range update (case 3), posting a `UiTask` for a `Language` (case 4), and the list handling in the default branch. The name `l1.d.c` says nothing about what it holds. Callers of these `t1.l_2` callbacks probably ignore the value and expect only the Kotlin unit object. I'll replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. This assumes `l1.d.c` is the unit singleton, which I still need to confirm. If it is some other object that a caller compares by identity, the swap would change behaviour.

The same pattern appears in `ResetAction`, `RetryStep`, `LazyProvider`, `ResultHandler`, `VoiceActionRunner`, `SpeakerTask`, `NoteAction`, `HistoryAction` and `MainActions`, so I'll change all of them together. Branches that return real values, such as `LazyProvider`'s `H2.a(...)` and `ResultHandler`'s bitmap, stay as they are. Once the last user is gone, `l1.d` may become dead, and I'll check that. A test should pin down that each handler still performs its side effect and returns `Unit.INSTANCE`.